Analytics events sent through ChannelRequestSender go out without the user's call credentials, unlike the other gRPC clients, so the server can't tie Analytics.Collect calls to an authenticated user. Events should carry the same auth credentials as other calls, and the upload test should still pass.

Today ChannelRequestSender builds the AnalyticsEvent and calls ClientCalls.unaryRpc on the channel with no call options, so no auth metadata reaches the server. The other clients already attach the authenticator's credentials through AuthExecutorInterceptor. The fix is to pass CallOptions.DEFAULT with AuthExecutorInterceptor(authenticator) as the call credentials. Doing it per call reuses the same mechanism as the other clients. Wrapping the shared channel in a separate interceptor would change behaviour for every caller of the channel.

Once credentials are attached, the upload test in AnalyticsUploadTest probably can't rely on a Firebase sign-in alone, because the interceptor most likely reads the stored auth token. The test therefore has to keep the signed-in user, fetch a fresh ID token, exchange it through channel.fetchAuthToken, and store the result with auth.localPreferences.setAuthToken before it builds the reporter. The uid is still taken from the same user. The test should show that events still upload end to end with the token in place.